The wrist-data network service still builds on the old network base class, the old WristDataBean type and an unclear Observable import. It should run on the shared Retrofit base and return the current WristbandBean, so the wristband sync can fetch and upload through it again.

Today WristDataService extends BaseService from app.main.network.base. It overrides createService as a property whose lambda calls retrofit(). Its return types use WristDataBean and a type imported under the unclear name OooO00o. Meanwhile RetrofitService in app.core.common.base builds its lazy `service` by calling createService().invoke(). So createService has to be an overridden function returning the factory lambda, and retrofit is probably a property there rather than a call.

I keep the local names WristDataBean and OooO00o as import aliases, for WristbandBean and io.reactivex.Observable. That way the method signatures below stay untouched and no mass rename is needed. The sync object now imports this class and calls getWristData and uploadOfflineData on it. I still need to check that the method bodies route WristApi's BaseRespondResult replies through the new schedule helpers. A test should confirm that a 20000 reply yields the WristbandBean with end_time mapped, and that any other status code surfaces BizErrorException.